On the drinking-water (AguaPotable) checklist, a capacity that is not a whole number, such as "12.5", gets through validation. It then fails when the background task parses it. Such a capacity should be refused the same way an empty one is, and nothing should be posted.

Today Validar only checks that the three scanned codes, the capacity and both percentages are non-empty. The comment on it says so outright: only emptiness is checked, not number format. The doInBackground task then calls Integer.parseInt on TB_Capacidad. Its comment trusts the text to be a whole number, but nothing enforces that. The capacity box accepts any text, so "12.5" passes Validar and the parse throws a NumberFormatException in the background task. The percentages are kept whole numbers by their input filter, so only the capacity needs the check. I'll add a parse attempt for the capacity inside Validar and set retorno to false on NumberFormatException. That puts a malformed value on the same path as an empty one. An empty string also fails the parse, which is harmless. Both comments need updating to match.

The test should open the screen and fill both percentages. It sets the capacity to "12.5" and scans the three codes (lugar, repartidor, estanque), so the capacity is the only thing wrong. It then asserts the submission is refused and nothing is posted.